The budget and performance journey tests leave two things unproven. The performance dashboard's Brand Classification section is never checked, so a wrong brand name, value, quantity or share would go unnoticed. The legacy performance test also never maps a payment to an invoice in the app: Rahul's payment is only seeded, and the test goes straight to the home screen's sales rank label. I want the dashboard test to check a month with two brands, and the legacy test to map Rahul's payment to his invoice through the app's own payment mapping screen before it opens the performance view.

Today the dashboard test seeds the month through storeMonth plus one older invoice with its payment, opens the performance dashboard from the budget menu, and checks only the TEOLM figure and the 30-60 days bar. The Brand Classification section has no check at all. In storeMonth, Rahul's 30,000 invoice is a single EasyBuy Racer line, so even a brand check would see one brand at 100%. That would not show whether shares are worked out against the month's total.

For the dashboard I add a second brand, Hero Junior, and a second invoice for Rahul this month: 4 units for 10,000, in the same Cycles category. The month's sales become 40,000, so the expected rows are EasyBuy Racer at ₹0.3L, 6 units, 75%, and Hero Junior at ₹0.1L, 4 units, 25%. I read them in the same way as the other figures, as the eight texts after the "Brand Classification" label. I keep the new invoice inside this test and out of storeMonth, because the legacy test also uses storeMonth and should not get an extra brand it never asserts on. The existing TEOLM and 30-60 assertions are about balances owed at the month's start, so an invoice dated this month should probably not move them. I still need to look at the later parts of this test, after the Dealers tap, in case they count Rahul's invoices for the month.

For the legacy test, the payment has to be mapped the way a user does it, on the payment mapping screen, before the sales rank is opened. The invoice picker finds rows by the number in txtInvoiceNo, so Rahul's 30,000 invoice in storeMonth now needs an invoice_num, INV-30. Kiran's old invoice never goes through the picker, so it can stay without a number. I also update the storeMonth comment so it names INV-30 and describes the 8,000 as a tracked payment.

I could copy the drawer, tile, picker and settleWith steps from the cheque tests, but then the two test classes would drift apart. Instead the cheque tests get one shared mapPayment helper. It takes the buyer, amount, invoice numbers, reference and date, and returns the screen. Their own NEFT test then calls it in place of those private helpers, and this test calls it through ChequeJobsTest. The date must be typed as dd/MM/yyyy, so I format now with that pattern.

Once the mapping is submitted, the app shows an alert dialog. I confirm it with the positive button taken from ShadowAlertDialog's latest dialog. The test is then on the payments side, not on home, so clicking tv_sales_rank_to_achieve on the activity would no longer find the home label. I open home from the drawer, wait for FragmentHome and click the label on that fragment's view. After that the test goes on as before: it picks this month and checks the target, the detail, the payments and the discontinued dealers.

The tests should pin down the brand rows exactly as the user reads them, with name, rupee value in lakhs, quantity and a percentage share that adds up to 100. They should also prove that a payment mapped in the app sits on INV-30 while the legacy performance flow still opens from home. The cheque test's NEFT mapping must still pass through the shared helper with the same outcome it had before, with INV-202 shown in the invoice field.